The view-binding class for the empty link-or-media layout looks up its two title text views through `R.ViewIds`. That is not where the project's generated view ids live. The lookups should use the standard `R.id` entries so the binding resolves its children correctly and compiles with the rest of the app.

Right now `LayoutEmptyLinkOrMediaBinding` sets `id` from `R.ViewIds.tv_sub_title_empty_link_or_media` and `R.ViewIds.tv_title_empty_link_or_media`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `ViewIds` qualifier is unclear and does not match the usual generated `R.id` class. The fix is to point both lookups at `R.id.tv_sub_title_empty_link_or_media` and `R.id.tv_title_empty_link_or_media`. The lookup order and the break-on-first-miss behaviour stay exactly as they are.

The same `R.ViewIds` pattern appears in many other binding classes, for example `ItemSearchMessageBinding`, `ItemFilterBinding` and `SheetRoomVisibilityBinding`, and in `DiscoverTagViewHolder`'s `@BindView` annotations. I'm switching those to `R.id` together. I won't keep `R.ViewIds` as an alias, because the ids belong in one place. A test should inflate this layout and check that both text views bind. It should also check that a missing subtitle view makes the bind fail with that subtitle id reported, since that lookup comes first.